In the concerns list, displayed times can be wrong by minutes: a timestamp with a seven-digit fraction and a trailing 'Z' shows a later time than the one sent. Also, when a row's follow-up and re-open options are greyed out, tapping them can still act, especially after scrolling. Times should be accurate, and disabled options should do nothing.

The timestamp is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'". SimpleDateFormat reads S as milliseconds, not as a decimal fraction, so a seven-digit value is taken as that many milliseconds and added on. A fraction near a full second can push the time forward by many minutes. The pattern also needs the '.' and the 'Z', so a value with no fraction or no 'Z' probably fails to parse. I'll cut the pattern to "yyyy-MM-dd'T'HH:mm:ss". parse(String) reads from the start and ignores trailing text, so the fraction and the 'Z' are skipped, and seconds precision is all the "hh:mm aa" output needs. Time zone handling stays as before (default zone, not UTC), and I'll say so in the comment. A test should check that a seven-digit fraction gives the right minute.

The second issue is recycling. When follow-up and re-open are not allowed, onBindViewHolder greys out followUpText and reOpenText, but it leaves alone any click listener a reused holder got from an earlier row. I'll clear both listeners there with setOnClickListener(null). The enabled path probably sets them again on each bind, but that needs a check. A test should bind an enabled row, rebind that holder as disabled, and confirm taps do nothing.